Display helpers are currently reached through a utility class named `DisplayUtil2`. That name is awkward and suggests a leftover duplicate. Callers in the transparent activity, the dev performance and float views, the FPS monitor, the keyboard height provider, the half-page utilities and the cover-view API test should all go through the canonical `DisplayUtil` class for screen size, status bar height, screenshots, dp conversion and translucency handling. The aim is one clearly named entry point for display metrics across the codebase, with no change in on-screen behaviour.

Today `MSCTransparentActivity` calls `DisplayUtil2` for several jobs. It takes a screenshot of the last resumed activity through `captureActivityScreen` with a `ScreenshotCallback`. It sizes the background image to `getScreenWidth(this)`. It calls `setTranslucentWindowFormat` and `convertActivityFromTranslucent` in a delayed runnable. It compares the error view's top margin against half of `getRealScreenHeight()`. Other classes lean on the same helper in the same way. `PerformanceView` and `FloatView` use it for screen width, height and status bar height. `FpsMonitor` and `KeyboardHeightProvider` use `updateDisplayMetrics` followed by the real-size getters. `HalfPageUtils` uses `dpIntToPx` and `getStatusBarHeight`, and `CoverViewApiTest` uses `dpToPx`. The numbered name leaves it unclear which display utility is canonical. I want a single name.

The plan is to point every caller at `DisplayUtil` and keep the method names and signatures: `captureActivityScreen`, the nested `ScreenshotCallback`, `getScreenWidth`, `getRealScreenHeight`, `getRealScreenWidth`, `getStatusBarHeight`, `getWindowHeight`, `updateDisplayMetrics`, `dpToPx`, `dpIntToPx`, `setTranslucentWindowFormat` and `convertActivityFromTranslucent`. I could keep `DisplayUtil2` as a thin alias, but that leaves the confusion in place. Merging callers one by one with different method names would risk behaviour drift. A straight rename of references keeps every call site mechanical. I still need to check that `DisplayUtil` has all of these members with the same semantics. That matters most where a separate `DisplayUtil` may already exist, because its `getScreenWidth(Context)` or the nested callback type could differ slightly.

Edge cases mostly sit in whatever state the helper caches. `FloatView` reads the real screen size once at construction. `FpsMonitor` and `KeyboardHeightProvider` call `updateDisplayMetrics(activity)` before reading, so the target class has to refresh the same cached values those getters return. Otherwise the keyboard height, computed as real screen height minus the bottom of the visible frame, would come out wrong. The screenshot callback must still come back on a thread where `showBackgroundImage` can touch views. That probably holds if the implementation moved unchanged, but it needs a look.

Further files beyond these need the same treatment. Afterwards a project-wide search should find no remaining `DisplayUtil2` references before the old class goes away. For tests, `CoverViewApiTest` already pins down that cover text top margin and width equal `Math.round(DisplayUtil2.dpToPx(...))` for 20 and 100 dp. It just needs the new reference. It would be worth adding a check that `dpIntToPx(51)` and the half-page clamp bounds match their old values.